On the splash screen, the success path of the preferences fetch holds all of its logic in one nested callback. It applies the fetched preferences, subscribes to the user info, publishes the authentication status and opens home with a signed-in flag. This is hard to read and hard to test on its own. I want that path split into small, separately readable steps with exactly the same behaviour, and a test showing that a signed-in user's preferences are loaded before home opens.

Right now SplashPresenter observes fetchPreferences on the main thread and passes an inline lambda as the success handler. Inside it, applyPreferences writes the result into appPreferencesManager. It then subscribes to authenticationManager.userInfo with two more lambdas. On a user, it calls acceptWrapped with the user and navigates home with user != null as the signed-in flag. On an error, it publishes null and navigates home signed out. That subscription is added to compositeDisposable. The error branch of the outer fetch is separate, still reaches home signed out, and I'm leaving it as it is.

I'll turn the success handler and its two inner callbacks into named function objects, each taking the presenter. Named classes make the ordering explicit: preferences are applied first, and only then does the auth subscription start. They also keep each outcome small enough to document. The other route the code suggests is private methods on the presenter with method references. That would keep everything in one already crowded class, so I'm not taking it. The classes need what the lambdas captured. So homeUseCase becomes internal, and I'll add internal getters for the preferences manager and the authentication manager. The classes also use view and compositeDisposable from the base presenter, and I still need to check that those are reachable from the new package. Once nothing else in the presenter uses applyPreferences, its import can go.

The edge cases stay as before. A null user publishes null and opens home signed out. A userInfo error does the same. Disposing compositeDisposable still ends the auth subscription. The test should log a user in and clear AppState preferences. It should then launch with a default mall and assert two things: home opens, and the mall's preference subcategories are no longer empty, which probably shows applyPreferences ran. Afterwards it resets the authentication status.